The in-workbench integration tests each carry their own copies of the same helpers. The selection view test has its own recursive search for the view's table inside the shell, and the edit-dialog test has its own walk that collects editable text fields. Every test that needs the Design page of a fresh stylesheet also spells out the same steps: create the file, open it, then take the design page. This duplication makes the tests longer and harder to read, and each new test is tempted to copy it again. The tests should state only what they check and use the shared workbench helpers.

Today SelectionViewIT builds its editor by nesting three calls: createFile for view.xsl, open for the multi-page editor, and design for the Design page. It finds the table with a private recursive method. That method walks the shell's children and returns the first Table whose parent is a PageBook, recursing into every Composite it meets. EditDialogsIT does a similar walk for editable Text fields, and XSLTEditorMultiPageIT reads file contents by hand. The shared Workbench class already holds createFile, open, design, page and waitUntil, so it is the natural home for these helpers.

I want two shared pieces in Workbench. One is a design overload that takes a file name and stylesheet text and returns the XSLTEditor directly. The other is a general controls(parent, type) that collects every control of a given class under a parent. With those in place the selection test opens its editor in one call. It then finds its table by filtering controls(shell, Table.class) for a PageBook parent and taking the first match. I prefer a general typed collector over a specialised table(...) or editable(...) helper in Workbench because each test's filter differs: PageBook parentage here, editability for the dialog fields. A list plus a stream filter serves both without one helper per case. I can still wrap the editable-text case as editableTexts, since more than one test uses it.

One edge case matters. The old helper returned null when nothing matched, so a missing table surfaced later as a null dereference. findFirst().get() fails right where the lookup happens, which is clearer. Ordering also matters. The old method searched depth-first and stopped at the first hit. controls should probably collect in the same depth-first order, so "the first table on a page book" still picks the same table. It would only differ if several tables sat on page books, and the comment states there is just one. With controls handling the traversal, the Composite and Control imports and the static import of open are no longer needed here.

The assertions stay the same. The first value-of selection should list name and item, and the second should list only name. The test should keep pinning exactly that row content against the view's table. Other tests that hand-roll the same steps (EditDialogsIT, XSLTEditorMultiPageIT) move to the shared helpers at the same time, and their checks stay as they are.